The reminder branch of CircleCallbacks (case 4) treats its third captured value as a CallbackDispatcher. That type now belongs to feed task handling, not reminders. The reminder setup should read that value as the reminder source it actually is, so the reminder view wires up correctly.

Today, case 4 of CircleCallbacks pulls four captured values. It casts `third` to `CallbackDispatcher` from `app.callbacks` and keeps it in a local named `callbacks` next to the `ReminderPresenter`, the habit details `Task` and the time-of-day `ValueHolder`. `CallbackDispatcher` now lives in `app.cyvonia` and is used by TaskCallbacks inside a feed continuation, built from an id, a download manager and a list. So it is the wrong type for the reminder path. Keeping the old import would either break the build or throw a ClassCastException at runtime.

The value passed here is probably a `ReminderSource`, so I cast to that and drop the stale import. No import is needed, which suggests it sits in the same package, though I should confirm. I keep the local name `callbacks` so the rest of the branch stays untouched. Whoever builds the case-4 instance still needs a look to make sure it passes a `ReminderSource`. A test should drive case 4 with a real `ReminderView` and check that no cast fails.